The ActivityManager helper that our dialogs and popups use before showing anything is named as if it reports that an activity exists, but callers treat true as "don't show". Every guard therefore reads backwards. The name should match what the check means, with no change in behaviour.

In this dialog class, the show path calls dialog.show() only when isActivityExist(this.activity) is false. showVipHint returns before building the VipHintDialog when the same call is true. So a true result means the activity should not get UI, probably because it is finishing or destroyed. Readers take "!isActivityExist" as "the activity is gone", which is the opposite of the truth. I'm renaming the helper to isActivityGone and leaving its body alone. The other option, flipping its return value, would mean inverting every negation at every call site. That is riskier, and it is easy to miss a caller.

The rename has to reach every caller, in both Java and Kotlin. That includes VipSeatsPopWindow, PaymentDialog, MeFragment, AnchorPkPopWindow, GiftMangerList, GiftPopupWindow, AdvertisingInfoActivity, VipBuyActivity and MainActivity. It also covers the comments that mention the old name. How the helper treats a null argument still needs a look, because MeFragment passes getActivity(). A test should pin down that a finishing or destroyed activity gets no dialog, and a live one still does.